Several calls in the media support fragment use short, unclear method names: `.V` on the permission request results, `h` on the upload-progress dialog builder, and `p`, `t` and `j` on the fragment manager. Nobody can tell what they do, and they are probably not what the libraries expose, so the screen is hard to maintain and may not build. The calls should use the libraries' real, readable names. Behaviour must stay the same. Gallery, camera, audio and image pickers still open when permission is granted. Cancelling the upload dialog still re-shows it. The gallery picker still loads into its container.

Today each picker branch asks `addPermissionsProvider` for permissions and chains `.V({ permission -> ... })`. The callback calls `showGallery`, `openCamera`, `openAudioPicker` or `openImagePicker` when `permission.granted` is true and otherwise goes to the else branch. The progress dialog builder gets a lambda through `builder.h`, and that lambda calls `uploadingDialog?.show()`. The gallery container posts `supportFragmentManager?.p()?.t(R.id.galleryContainer, imagePicker ?: return@post)?.j()`. None of these names say what they do, and I can't match them to the public API of the observable, the dialog builder or the fragment manager. That is the whole problem: the logic is right, but the calls are unreadable and probably unresolvable.

I want the real names and no change in behaviour. The two-lambda call on the permission stream is `subscribe` with success and error handlers. The builder hook that takes a `dialog ->` lambda fits `setOnCancelListener`. The fragment chain is `beginTransaction()`, then `replace(container, fragment)`, then `commit()`. I'm choosing `commit` over `commitAllowingStateLoss` on purpose. In `SelectPlaceEditFragment` the three-argument replace chains end in `commitAllowingStateLoss`, but `MediaActivity` ends its replace chains in plain `commit`, and I'll keep `j` meaning `commit` here. Swapping to allow state loss would quietly change what happens after `onSaveInstanceState`.

A few edge cases need care. `return@post` when `imagePicker` is null still has to abandon the already-begun transaction before it is committed, so the elvis stays inside the `replace` argument. The safe-call chain on `activity?.supportFragmentManager` stays as it is, so a detached fragment still does nothing. The cancel listener keeps re-showing `uploadingDialog`, so cancelling does not close the upload progress view. The lambda parameter is unused, and I'll leave that as it is. The other fragments and activities have the same kind of renaming on their own calls, and I'll handle those separately.

For verification, the fragment has to compile against the real APIs. A test should then check three things. A granted permission opens the matching picker and a denied one takes the else path, for each of the five permission branches. A cancel event on the upload dialog calls `show` on `uploadingDialog` again. When the gallery is shown, `R.id.galleryContainer` ends up holding the image picker fragment, and nothing is committed when the picker is null.